The data-flow wiring in DataFlowBuilder is hard to follow because some local variable names say the opposite of what they hold. In visitChild and in the loop over method-invocation arguments, a list named as the parent's input is really the child's or argument's output. There is also a needless alias in the member-expression case. Rename and simplify so the code reads truthfully, with no change in behavior.

Right now visitChild takes the node returned by accepting the child and calls getOutData() on it. It stores that list in a local called parentInData, appends a fresh linking variable from type.createNewVarWithUniqueName(), and then adds the same variable to parent.getInData(). The method-invocation argument loop does the same for each argument from index 1 on. So the "parentInData" local is actually the child's or argument's out-data, and a reader would think the linking variable goes into the parent's inputs twice. I'll rename the local to childOutData in visitChild and to argOutData in the loop. For a MemberExpression target, objectOutData is assigned to an alias named implicitArg that adds no meaning. I'll index objectOutData directly and keep the assert that it has exactly one element.

Every call and every mutation stays the same. The linking variable still goes to the producer's out-data list and to the consumer's in-data list, in the same order. This is a pure rename, so behavior does not change, and no other code needs to move. Any existing tests on the data-flow graph should pass unchanged. If a test is wanted, it should check that after a method invocation is visited, each argument's out-data and the invocation's in-data share the same linking variable, and that the receiver's single out variable comes first.